The shared text font in the game's constants interface is named `spriteSheet`, which suggests an image rather than a font. It is also built from bare numeric arguments that readers have to decode. Give it a name and arguments that say what it is, with rendering unchanged.

Today `GameConstants` holds the font in a field called `spriteSheet`, created with `Font.getFont(0, 0, 8)`. `measureFontHeight` also calls `Font.getFont(0, 0, 16)`, throws that result away, and returns `spriteSheet.getHeight()`. `fontHeight` and `labelWidth` are derived from that field. I'm renaming the field to `font` and spelling the arguments as `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` and `SIZE_LARGE`. In MIDP those constants carry exactly the values now written as literals, so the fonts and all measured sizes should come out the same. I'm leaving the discarded large-font call in place, since this is only about naming and readability.

The initialization order matters. The field must still come before `fontHeight` and `labelWidth`, so I keep its position and update the header comment and the method's doc comment to use the new name.

`GameCanvas` implements the interface and uses the field in `paint` and in the banner centering, so those call sites move to `font`. Any other implementer that still references `spriteSheet` needs a look.

A test should pin down that `fontHeight` equals `font.getHeight()` and that `labelWidth` equals `font.stringWidth("宽")`. That shows the field is assigned before those values are derived.